The main module lacks a speed-dating (速配) screen. The screen should show the avatars of users currently being matched and exit matching when the user leaves. It also has to be reachable through ARouter at "/main/SpeedDatActivity", so other modules and the invite popup can open it by path.

The main group's route registrations map each path under /main to an activity class, such as DynamicIssuedActivity and SwapCenterActivity under com.torletor.module_main.view.act. There is no entry for a speed-dating screen, so navigating to "/main/SpeedDatActivity" through ARouter probably finds nothing. I'm adding SpeedDatActivity, annotated with @Route(path = "/main/SpeedDatActivity"). This registration table has to list it with RouteType.ACTIVITY under the same path and the fully qualified class name in the act package. I put it in alphabetical order next to its siblings.

I'm using the standard ARouter path rather than an explicit Intent because callers such as the speed-dating invite popup probably live outside this package. Routing by path is how the group's other activities are reached.

A test should check that the path resolves to SpeedDatActivity and still carries the "callType" extra. That extra defaults to 3, which means video; 2 means voice.